After a Bluetooth sensor loses its link, later output is quietly dropped. The user is never asked to pick a device again, so the output looks dead with no explanation. Sending data should bring up the device prompt whenever there is no usable connection. That includes after a disconnect and the window where the socket is connected but its stream is not yet set. Overlapping connect attempts also need to stop interfering with each other. A failed attempt should not act on a newer attempt's socket, and a socket that could not be created should be reported as a failed connect.

Today writeToSocket shows the dialog only when the socket is missing or unconnected and, at the same time, outputStream is null. Once a connect has succeeded, outputStream is set, and nothing here clears it on disconnect. So after the link drops, the condition is false, no prompt appears, and the write goes to a stale stream whose failure is swallowed. The opposite gap exists too. A connected socket whose stream is not yet assigned skips the dialog and writes through a null stream. I am changing the test to any of the three: socket null, not connected, or stream null. Resetting outputStream on every disconnect path would also work, but it depends on each of those paths remembering to do it. Checking the live socket state at write time covers all of them.

ConnectThread has a related problem. Its constructor stores the new socket only in the shared BluetoothSensor.this.socket, and run and closeSocket read that field back. If a second connect starts before the first finishes, the first thread connects or closes the second one's socket. If createRfcommSocketToServiceRecord throws, run still calls connect on whatever the field holds, which is probably a leftover socket or null. I am giving the thread its own socket field and still publishing it to the shared field for writeToSocket. run and closeSocket will use only the thread's own socket. When creation failed and the socket is null, run will post SystemEvent(6) and return, which I am treating as the failed-connect report. Whether the surrounding event handling expects event 6 at that point still needs a check.

The test should drive a full connect, then a disconnect: SystemEvent 5, configuration disabled, socket not connected. Then it sends a message and asserts that a SystemEvent 14 arrives carrying dialog message 2131820782. This pins down that a dropped link leads back to the device prompt.